The native detector side of the app does not work. MainActivity's base class, the method it overrides to set up the engine, the output-tensor call used to count candidate boxes, and the YUV-to-NV21 conversion call all use unclear names that do not match the Flutter, TensorFlow Lite or RenderScript Toolkit APIs. The Dart side's calls on the detector channel therefore never reach the handler. The activity should be a normal Flutter activity that registers the detector channel when its engine is configured, so frames can be preprocessed and detected again.

Today MainActivity extends h_2 and overrides E0, calling super.E0 before it builds a MethodChannel on the engine's binary messenger with CHANNEL. The number of boxes is read from outputBuffers.b()[1], and the NV21 bytes come from Toolkit.a(width, height, yBuffer, …). None of these names lines up with the real APIs. Even if h_2 could be made to resolve, the Flutter embedding calls configureFlutterEngine on its activity, so an override named E0 would never run and the channel would never be registered. That is why I am not adding aliases or a shim base class. I am naming the real API instead: extend FlutterActivity, override configureFlutterEngine, read shape()[1] from the output tensor, and call Toolkit.yuvPlanesToNv21. I keep the super call first so the engine's own setup still happens before the handler is attached.

The existing comments in this file say that the box count sizes every buffer, and that the !! on the NV21 result throws when it is null, which the outer catch reports. Those comments stay accurate once the calls use their proper names, so the surrounding logic needs no change. The doc comment on the override has to name configureFlutterEngine instead of E0. The receiver that reads MainActivity.getLimit() also moves to the real ContextCompat and DetectedActivity accessors alongside this work.

A test should launch MainActivity under Robolectric and play the Dart side on the detector channel. A "preprocess" call with showResult set should succeed and return a JPEG with the frame's size, and a rotation of 90 should swap width and height. A blank frame without showResult should succeed with null, and missing arguments should come back as an error rather than a crash.